In BaseDialog, the code that looks up mContentContainer casts the result of findViewById to ViewGroup when it does not need to. The IDE and lint flag these as redundant casts. Clean them up so the dialog code compiles without those warnings and reads more simply, with no change in behaviour.

BaseDialog looks up mContentContainer in two branches. One branch inflates layout_base_dialog into dialogView. The other works from mRootView, whose layout params are set to full width and screen height plus status bar height. Both do `(ViewGroup) someView.findViewById(R.id.mContentContainer)`. Under the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target. That target is a ViewGroup field, so the explicit cast adds nothing and lint reports it.

The fix is to drop the cast in both places and let inference do the work. The runtime check is the same either way, since the view is still checked against ViewGroup when it is assigned. The branches stay as they are, and so do setLayoutParams(params) and createDialog. This relies on the compile SDK providing the generic findViewById, which it probably does given the lint warning, but that is worth confirming. A test is not really needed. A build without the redundant-cast warnings and a quick check that both dialog paths still show their content should be enough.